When a story owner opens the viewers screen and swipes to another story, the views count at the top probably keeps showing the count for the story they came from. It should follow the story in view, so owners don't misread who saw what.

On the viewers screen, StoryViewsActivity shows a views_count label and a views_pager that pages through the owner's stories. I suspect the label is filled once for the starting story and not refreshed when the pager moves. That needs confirming in the activity. The likely fix there is to recompute the label whenever the current page changes, and to avoid caching the count at open time.

The test should pin this down. It uses the fixture where one owner story has a viewer and the other has none. I wait until the label reads "0 views" or "1 views", flip the pager to the other page with setCurrentItem, and assert that the label now shows the other value. Comparing against whichever value was shown first means the test does not depend on the page order. The page change is synchronous, and a waitFor on a condition that is always true does not wait for any posted update to settle.